The long-running launch check in `Launch` drives the app end to end and prints what the screen shows, but it says nothing about remote control. That means the Mac's pointer strokes, global actions and typed text never appear during the run. I want the run to also report what the control side does, so a session shows whether the Mac is actually steering the tablet.

Today `Launch` taps Connect, then its loop answers the consent dialog, starts the screen share service and feeds `Device` frames. Each time the visible texts change, it prints them as one "screen:" line. Control now arrives through an accessibility service bound by the system, and nothing in this run binds one. So any control message from the Mac has nowhere to land and leaves no trace in the output.

My plan is to bind the service the same way `ControlTest` does, through the shared `connectControl()` helper, and keep its Robolectric shadow. I would rather not build a real view tree here, because a single editable, focused `AccessibilityNodeInfo` set as the root of the active window is enough for text and key commands to find a target. Whether the service's field lookup accepts a focused root directly, and not only a child, still needs a look. `ControlTest` nests the field under a root, so I should confirm the root case works too.

Each turn, I add to the printed line the number of dispatched gestures, the global actions performed, and the set-text argument of every action recorded on the field. The argument bundle can be null, so the read must be null-safe. Because this is folded into the same `now` string, a change in control state alone also triggers a print. This run stays observational and asserts nothing about control; `ControlTest` pins down the exact behaviour.